The shared fast-click guard has been renamed across the app, and `AddTagPopup` still calls it by its old name, so the file no longer builds. At the same time, the tag picker should become a bottom sheet popup built on the XPopup library instead of our own popup base. Double-tap protection on tag toggles and on blank-area taps must keep working exactly as before.

`AddTagPopup` currently extends our `BasePopup`. It calls `FastClickGuard.isFastDoubleClick()` in two places: in the adapter's item-child click listener before toggling `cb_tags`, and in the `v_blank` click listener. The guard helper now goes by `ClickGuard` project-wide, with the same `isFastClick`, `isFastDoubleClick` and `isFastClickOn` calls. So the fix in this file is a straight rename at both sites, with the early returns left as they are. I also want the popup on XPopup's `BottomPopupView`, which slides up from the bottom, rather than keeping `BasePopup`.

Changing the superclass is the part that needs care. The rest of the class probably relies on lifecycle hooks and layout wiring from `BasePopup`. These still need a look so they line up with what `BottomPopupView` expects, such as its layout-id override and its `onCreate` and `dismiss` conventions. Whoever shows this popup probably has to go through XPopup's builder now, so those call sites need checking too. The blank-tap logic stays the same. That includes the `(id ?: -1) == -1` reading, where a null adapter counts as no selection. A test should pin down three things: a rapid double tap on a tag toggles it only once, a rapid double tap on the blank area acts only once, and the confirm alpha still follows the selected item.